Screens that list many correspondences need to show, for each one, whether it currently has an active minuta, meaning a response-letter attachment. Today the only way to find out is to look at each correspondence's attachments one by one, which is too slow for long lists. Separately, when a correspondence's closing is undone, its attachments keep their "added after closing" mark, and there is no single step to clear it. We want a bulk, per-page check for active minutas and a way to reset that mark for all attachments of a correspondence at once.

The attachment DAO already answers questions about `CorrespondenciaAnexo` through JPQL on the composite id (`id.idEmpresa`, `id.idCorrespondencia`), and `TipoAnexoCorrespondencia` tells attachment kinds apart. Every existing path works on one correspondence at a time. Nothing answers "which of these N correspondences has a `TIPO_CARTA_RESPOSTA` attachment" in one round trip. Nothing clears `posEncerramento` for a whole correspondence either. The listing work elsewhere, which probably uses `CorrespondenciaMobileVO` and adds new filters to the full-text search, needs the first. The reopen flow needs the second.

For the reset I'll write a bulk JPQL UPDATE that sets `posEncerramento = 0`. It touches only the rows of one company and one correspondence that are currently at 1, so unmarked rows are not rewritten. It bypasses the persistence context. Any `CorrespondenciaAnexo` already loaded in the same session keeps the old value. It also needs an active transaction. Both points matter to the callers, which I still need to look at.

For the minuta lookup the input is a list of `CorrespondenciaPK`. The obvious form, a tuple IN over both key columns, is not something I want to depend on in JPQL across providers. So I group the ids by `idEmpresa` in a map. For each company I run one query with `idEmpresa = :idEmpresa AND idCorrespondencia IN :ids AND tipoAnexo = :tipoAnexo`. The number of distinct companies on a page is small, so this stays cheap. Long IN lists are commonly capped by databases, so I cut each company's id list into sublists of 1000 and run the query per slice. The tipo parameter is `TIPO_CARTA_RESPOSTA.getCode()`, because the column holds the code and not the enum.

The result is a `Set<String>` of `CorrespondenciaPK.getKeyTxt()`. A caller can then check membership for each row by building the same key text, and doesn't need a map keyed by a PK object whose equality I'd have to trust. I select only the two id columns with DISTINCT, so several minuta attachments on one correspondence give a single row. The Set also absorbs duplicates in the input. The cast of `getResultList()` to `List<Object[]>` is unchecked, but the select has exactly two columns.

On edge cases, a null or empty input returns an empty set and runs no query. A null key, or a key with a null `idEmpresa` or `idCorrespondencia`, is skipped and never reaches the IN list. If every key is skipped the map is empty and nothing runs. Subranges use `Math.min(i + 1000, ids.size())`, so the last partial slice is correct and an exact multiple of 1000 produces no empty slice. I need five new `java.util` imports (ArrayList, HashMap, Map, Set, HashSet) plus `CorrespondenciaPK`. The service and listing code that consumes the set, and the reopen path that calls the reset, still have to be wired up.

Tests should pin down the following. Mixed companies return only the correspondences that have a response-letter attachment. Other attachment types are ignored. Null and partial keys are tolerated. Duplicates give one entry. A list longer than 1000 ids for one company returns matches from every slice, including the last partial one. For the reset, only the target correspondence's rows go from 1 to 0, and other correspondences and companies stay untouched.